The save-success dialog shown after a make result is saved has drifted out of line with the APIs around it. The rest of the project now gets the current result data, the detail page's material list and the user's gender through different accessors. It also uses a different set of dialog lifecycle hooks and a different dismissal call. This dialog still relies on the old ones, so it no longer fits the current dialog base or result-page API. It needs to build against them again so that its statistics and its "know" button keep working as they did.

Right now the dialog reaches into `MakeResultAct.launcher.resultData` and reads `execInfo` to find out whether the result is a `MaterialBean` or a `MineWorkBean`. It then reports events through `EventTracker3.report` and passes the built event as a second positional argument. For the category it reads `EffectsDetailAct.detailHolder.materialList`, and for gender it reads `UserManager.gender`. Lifecycle work sits in `onDialogShow` and `onCreate9`, and the close path calls `dismissDialog()`. The other dialogs being moved in step, `MakingRetainDialog` and `MyFaceListDialog`, are switching to `onCreate`, `onShow` and `dismiss()`. Result-data readers such as `SaveSuccessCustomerFeedbackDialog` now use `MakeResultAct.getMakeResultData()` and its `material` field, and category lookups go through `EffectsDetailAct.currentMaterialList()`. This file has to follow the same path.

The work is mostly renaming, and I keep it that way. `sendMineWorkStat` and `sendMaterialStat` keep their early return when the cast fails, now applied to `getMakeResultData()?.material`. `dispatchSaveEvent` keeps choosing between them by `isMaterial()` and then `isMineWork()`, now called on the new accessor. For gender, I use `UserManager.getGender().code`, which I take to be the current accessor. I pass the event to `report` under the name `properties` so it matches the parameter instead of depending on its position after the named `timeFlag`. I would rather change the call sites than add shims that bring back the old names, because the neighbouring files have already dropped them.

The synthetic import also changes from the plain layout import to its `.view.*` form. I need to check how `tvKnow` is resolved after that. The view-scoped import only exposes the views as properties on a `View`, so a bare `tvKnow` inside `onCreate` may need a receiver. That depends on how the dialog base exposes its content view, and I should confirm it compiles. `onShow` still calls `dispatchSaveEvent` with the same two decoded arguments. The click handler still reports, invokes `callback` and then closes, now through `dismiss()`. `loadAd()` still runs in `onCreate`.

For testing, I should check three things. Showing the dialog fires exactly one save event. Tapping "know" fires the click event, runs the callback and closes the dialog. A material result routes to the material stat, a mine-work result routes to the mine-work stat, and a missing or differently typed `material` sends nothing. The category should come through empty rather than crashing when the detail page has no current material list.